Custom views such as ToggleImageLabeledButton read their XML attributes through a hand-maintained AppResources.Styleables holder, not through the styleable arrays the build generates. That copy can drift from the declared attributes and is duplicated across views. They should read from the build-generated resources directly.

ToggleImageLabeledButton currently calls obtainStyledAttributes twice. It passes AppResources.Styleables.image_labeled_button and AppResources.Styleables.toggle_image_labeled_button, then reads index 0 of each as a resource id for imageRes and toggleImageRes. Those arrays live in a separate class that someone has to keep matching the declare-styleable entries. If the two drift apart, index 0 could point at the wrong attribute and nothing would flag it. The same pattern shows up in CircleImageView, CircularBeadCircleImageView, CommonTitle, SlidingMenu and ProfileEntryItem, which uses a bare Styleables class. So I'm switching all of them to R.styleable together rather than patching only this view.

Here I import com.cybelor.auto11.R in place of AppResources and swap the two array references. The index reads and recycle calls stay as they are. Once nothing references AppResources.Styleables or Styleables, the holders can probably go, but I still need to check for other callers. A test should inflate the view from XML with both attributes set and confirm imageRes and toggleImageRes resolve to the expected drawables.